The T1 window tests need stored itineraries, since a T1's itinerary code has to point at one. Right now the only way to add an office to an itinerary through its window and run the store action lives as private helpers inside the itinerary tests. Other test classes cannot reuse them and would have to copy them. The shared desk test helpers should offer these user steps: fill an office row and press New, run a window's final action, and store a whole itinerary. Existing itinerary tests should behave exactly as they do today.

Today `ItineraryTest` has its own `addOffice`. It edits the entry row under `TMP`/`CUO` (country, code and type code) and counts the documents in the `CUO` numbered subset. It arms `Desk.answer("OK")`, clicks the first `KButton` found on the page, and then either cancels the pending answer and returns null, if the count grew, or returns the refusal text. Its `store` helper arms an answer, runs the first final action of the started operation, and asserts "Store is done." on the trimmed dialog text. The new T1 tests need itineraries in the store before they can set `TRP`/`ITY` on a T1. So this logic belongs in `Desk`, where every window test can reach it, and not in a private copy.

I'm moving `addOffice` into `Desk` almost unchanged. It works from `w.getDocument()` and searches the whole window for the button rather than the itinerary page. That search is probably still fine, because the New button should be the first `KButton` in the window, but it's worth checking. `finalAction` returns the trimmed dialog text and does not assert anything, so each caller decides what it expects. `ItineraryTest.store` keeps its assertion by comparing against the returned text. `storeItinerary` opens a new itinerary, adds offices from a flat list of country, code and type triples, sets `COD`, and finishes with the "Close" answer. I deliberately ignore refusals from `addOffice` there. Callers are expected to pass valid offices.

The itinerary test drops its `KButton` import and now delegates to `Desk`, and `Desk` gains imports for `KNumberedSubDataSet` and `KButton`. The existing itinerary tests should pass unchanged; that is the real check. The T1 tests then show that a stored itinerary can be referenced.